The remote screen handles the device's answer to the mode query and its answer to the mode command in two separate places. Both replies carry the current mode and the volumes for Bluetooth, AUX and HDMI, so the screen should treat them the same way. Either reply should update the stored mode and per-mode volumes, the mode buttons and the volume slider. A bad status or error should be handled identically for both. Keeping two copies invites them to drift apart, so that one request updates the screen differently from the other.

Today `queryMode` sends custom command 0x32 with an inline `RcspCommandCallback`. On a reply with status 0 that passes `com.realsil.sdk.bbpro.fc.b.c(cmd, 0x32, 6)`, it reads `data[2]` as the mode and `data[3..5]` into `volumeMap` under keys 0, 1 and 2. It then calls `updateButtonStates` and `updateSeekBar`. On a non-zero status it reports a `BaseError` with code 12296 and op code 255 through `onErrCode`. The mode-setting method sends custom command 0x31 with mode and volume bytes, and passes a second inline callback. That callback has its own `onErrCode` and the same bad-status branch. Its success branch probably repeats the same parsing.

Because the device answers both commands with the same payload, I want one callback object instead of two. I'll turn the existing inline object in the mode setter into a private property, `modeReplyCallback`, and pass it from both `queryMode` and the setter. The parsing, UI updates and error reporting then live in one place. I could extract a helper that both inline callbacks call, but that still leaves two callback shells with duplicated error handling. A single shared property is simpler, and the callback keeps no per-call state, so reusing one instance is fine.

Some details need care. The property is declared after the methods that use it, but it is only read when a command is sent, which is after construction. So initialization order is not a concern. Inside the object expression, `this@RemoteFragment` still refers to the fragment, so assigning `mode` keeps working. The validity check passes 0x32 as the expected command; I need to confirm it accepts the reply to the 0x31 command too. Otherwise the setter's replies would quietly stop updating the UI, and the check may need to accept either id.

A test should send a well-formed reply to both the query and the set command. Each time it should assert that `mode`, all three `volumeMap` entries, the button states and the seek bar match the reply bytes. It should also feed a non-zero status and check that `onErrCode` receives code 12296 for either request.